On the inventory detail screen, clearing a row's count, or typing only a dot, still writes that value back into the row and classifies it. Also, submitting more than once sends rows from earlier submissions again. Empty or partial counts should leave the row as it was, and each submission should carry only the current rows.

When an edit returns, the loop finds the row whose "Random" equals GoodsInventory.inventory().getRandom(). It puts the edited gNum into that row, then decides whether the row moves between the normal and abnormal tabs. If gNum is null, empty or ".", that junk lands in Sources. It then goes into the match comparison, which probably parses it as a number and either fails or misclassifies the row. My fix is to check the edited value first and break out of the loop when it is unusable, so the row keeps its previous gNum and stays on its tab. Breaking rather than continuing fits, because the keys should be unique. A test should edit a row to "", "." and null and confirm the row's gNum and tab are unchanged.

In upInventory, updataSources is a field that is only ever appended to with newSources and FalseSources. A second submission therefore duplicates every row. Clearing it before the addAll calls makes each submission hold exactly the current rows. A test should submit twice and check that the size equals newSources plus FalseSources.